The navigation surface view only accepts the project's own renderer type. That stops callers from plugging in an ordinary Android GLSurfaceView renderer, EGL config chooser, context factory, window surface factory or GL wrapper. They want to reuse standard GLSurfaceView components with this view instead of writing project-specific adapters.

Today NavglesSurfaceView.setRenderer takes a GLRenderer, so anything written against GLSurfaceView.Renderer has to be wrapped first. The view already runs its own GL thread, calling glThread.setRenderMode and guarding setup with checkNotStarted, so it is a GLSurfaceView in all but type. I plan to have setRenderer take android.opengl.GLSurfaceView.Renderer directly. I will also import EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and GLWrapper, so the view's setters can use the platform interfaces. Writing a parallel set of interfaces would only duplicate what the framework defines.

The new GLThread takes a Renderer and builds the context and surface with the view's factories. I will add default implementations: a plain ES 1 context factory, a window-surface factory, a size-matching config chooser and a translucent 8888 chooser. Existing GLRenderer implementations and any other setRenderer callers probably still need a look and porting. Tests should pin down two things. A standard Renderer's onSurfaceCreated/onDrawFrame must run once the surface exists. setRenderer after start must still be rejected.